When a row's discount is a rate, recalculating the rate from the discount amount divides by the row's tax-inclusive amount, which is already after the discount, so the rate comes out wrong. It should be a percent of the pre-discount total: tax-inclusive price times quantity.

In calDiscountRate, the DISRATE branch computes discountAmount × 100 ÷ amountAndTax at 4 decimals. But amountAndTax is the total after the discount. The base should be the undiscounted total. The method already reads priceandtax and then throws the value away, so I keep it and divide by priceAndTax × qty. I use that rather than amountAndTax plus discountAmount, because it comes straight from the row's price and quantity. A zero price or quantity would make that product zero. In that case I skip the division and leave discountRate untouched rather than fail. I also reword the comment to name the new base.

The purchase-in test row with discount type 'A' (probably the rate type) has price-and-tax 10.17, qty 10, rate 10 and amount-and-tax 91.53. Its discountamount of 9.153 only fits the old base. Under the new rule a 10% discount on 101.7 is 10.17, and 101.7 − 10.17 = 91.53. So the fixture should carry 10.17, and the test should pin that the rate stays 10 for that row.